Saving an appointment can crash when the calendar query returns a cursor with no rows, for example on a device with no calendar set up. The code assumes a first row exists and reads the calendar "_id" from it anyway. Saving should work, or fail cleanly, when no calendar exists, rather than throwing.

Today the fragment runs managedQuery against the calendars URI. If the cursor is non-null, it calls moveToFirst and then reads the "_id" column and parses it with Integer.parseInt. It never checks what moveToFirst returns. On an empty cursor, getString on a cursor with no valid position probably throws, or yields null and makes parseInt fail. The same pattern appears again in the second lookup, which sits inside a try block. I could wrap the reads in more try/catch, or check getCount first. The simplest fix is to fold the moveToFirst result into the existing null check, so the branch only runs when a row is positioned. I will do that in both places.

When the cursor is empty, result keeps whatever value it held before the branch. I still need to check how callers treat that value. A test should mock an empty calendars cursor and confirm there is no exception and the result stays at its fallback value.